In the help notice list, tapping any notice whose reply link contains "http" opens the same fixed image page in the browser instead of that notice's own link. Paging is broken as well. After a load-more, the new rows are announced to the list wrongly. When a response is unsuccessful, fails or errors, the pull-to-refresh or load-more spinner never stops. Tapping should open the notice's real link, appended pages should show correctly, and every outcome should end the spinner.

In the click handler, the code takes info.getReply_link() and then immediately overwrites url with a hardcoded image address before building the ACTION_VIEW intent. Every http notice therefore lands on the same page. The fix is to drop that overwrite and parse the notice's own link. The existing checks stay as they are: an empty link still does nothing, and only links containing "http" go to the browser.

On load-more, the code calls notifyItemRangeChanged(start, end). The second argument there is an item count, but end is the new total size. The rows were also appended, not changed. So I want notifyItemRangeInserted(start, end - start). Refresh on page 1 still uses notifyDataSetChanged. The other gap is that the unsuccessful-result branch only toasts, and the IFailure and IError callbacks are empty. refreshLayout is therefore left spinning. I will call finishRefresh and finishLoadMore in all three. Failure and error pass false so the layout shows a failed state. page_index stays put, so a retry asks for the same page. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that is not active should probably be harmless, though I should check. The sibling list screens have one or both of the same two bugs and get the same treatment. A test should pin down that a second page inserts end - start items at start, that a failure stops both indicators, and that the intent URI equals the notice's link.